The ad blocker cannot get its filter-list manager from dependency injection. Its filter-list jobs and lazy lookups ask Koin for the manager, but the provider still builds an older repository type. The manager must be injectable with its context, r0 and entity database.

Today the provider class AdBlockRepositoryProvider builds an AdBlockRepository from the app.browser.plugin.adblock.repository package. It passes in the scope's context, the r0 resolved from the scope and the AdBlockEntityDatabase. The ad blocker's jobs and lazy lookups instead expect an AdBlockEntityManager from app.adblock.repository; the first load calls refreshAll on it. The module registers this provider's definition as a single of AdBlockEntityManager, so the object it builds has to be that type. I keep the provider's name and its three arguments, and change only the import and the constructed class. Renaming the provider would touch the module registration for no gain.

The manager's constructor probably takes the same context, r0 and database in that order, but I still need to check that. I also need to confirm that nothing else still imports the old repository class. A test should resolve AdBlockEntityManager from a Koin module holding these singles and assert that it gets the one instance backed by the shared AdBlockEntityDatabase.